The font loading routine in FontRegistry is harder to read than it needs to be. It uses a manual index loop, declares variables outside the loop that should be scoped inside it, compares a boolean against false, and sets the typeface through a temporary with a stray comment. Clean it up so the code is easier to maintain, with no change in which fonts are found or how they are registered.

Right now loadFonts declares fileSystem and path before the loop and reuses them on each pass of an indexed for loop over fontDirs. It tests fileSystem.exists() == false, then lists the files and reads each font name with FontNameReader. For each font that passes the check it builds a FontItem and assigns the Typeface through a local variable. Nothing here is broken. The code is just noisy: variables live longer than they should, and the name fileSystem is misleading, since it holds one font directory.

I'll change it to an enhanced for over fontDirs, declare a local fontDir inside the loop, use the negated exists() call, and assign Typeface.createFromFile straight to item.typeface. The order of directories stays the same. The null check on listFiles() still skips directories that can't be read, and each item is appended to fonts just as before. This belongs with the other small renames and inlined temporaries. A test only needs to confirm that the font list is the same as before.